The VIP member screen has small code-quality problems: the submit button is looked up twice in a row, and the shared-preferences call that stores the user photo passes a bare 0 for its mode, hiding the intent. It should read clearly with identical behaviour.

In VipMemberActivity's setup, btnSubmit is assigned from findViewById(R.id.btnSubmit) and then immediately assigned again from the same id before the click listener is attached. The second lookup does nothing useful, so I drop it and keep the single assignment next to editPassword. Where the photo URL from model.getImg() is stored under "UserPhoto", the "myKey" preferences are opened with a literal 0. That value equals MODE_PRIVATE, so naming the constant changes no behaviour and says what the mode is. The preference name and key stay the same, so the stored photo remains readable wherever it is read back.

This is the same kind of tidy-up as in DashboardActivity, where unused locals such as mStatus are being dropped. No logic changes. A check only needs to confirm that the submit button still responds and the photo is still saved before UpdatedDataActivity opens.